PlayerActivity has leftover single-use temporaries in two places, in dispatchKeyEvent and in the playback-state reporting, where a value is computed into one name and then copied into another. This makes the code harder to read. Simplify it without changing behaviour.

In dispatchKeyEvent, the fall-through path stores super.dispatchKeyEvent(event) in `handled` and then returns it on the next line. In the state-reporting code, the `when` that maps the player into STOPPED, PLAYING, TRANSITIONING or PAUSED_PLAYBACK is assigned to `exo`, and `exo` is copied straight into `state`. Neither intermediate name adds meaning. `exo` is also unclear: the expression depends on `errored` and `firstFrame`, not only on the ExoPlayer state. So I'll return the super call directly, and bind the `when` to `state`, which the synchronized block already uses.

The logic stays the same. The branch conditions, their order, the strings and the early return when Playback.item's id differs from item.id are all untouched. I need to check that nothing later in that function still refers to `exo`. There is no new behaviour to test. The existing key-dispatch and state-reporting tests should keep passing.